Playback has two failure paths today. When a song's audio URL cannot be opened or prepared, the player still tries to start it. On the player screen, pressing play with no current song crashes. Leaving that screen also keeps its service binding and listener registered, so the service holds on to a dead screen. A song that fails to load should simply not play. Play on an empty queue should do nothing. Closing the player should let go of the service.

Today `PlayService.prepareSource` catches the IOException from `setDataSource`/prepare, prints it, and returns. `playItem` then goes straight on to `player.start()` and the listener callbacks, so a song whose source can't be opened is treated as playing. I'll make `prepareSource` return a boolean, and have `playItem` return early when preparation fails. Notifying listeners of a failure is another option, but an early return fits best. The mini-player then stays on its paused icon and `isPlaying` stays false. In `PlayerActivity.onPlayOrPauseClick`, the `!!` on `getCurrentSong()` throws when the queue is empty. I'll post the `PlayerStateEvent` only when there is a current song, and still call `togglePlay`. Whether `togglePlay` itself copes with an empty queue still needs a look. Its `onDestroy` does nothing beyond calling super. It should remove `playerListener` from the binder and unbind `serviceConnection`.

The tests go in this file. The first feeds a URL that Robolectric's `ShadowMediaPlayer` makes throw an IOException, posts it, and checks that nothing is playing and the mini icon is `ic_mini_paused`. The second taps play on an empty queue and checks that nothing plays. It then checks that the listener count drops from two to one after the player closes, and that only one bound connection remains.